The section adapters' submitItems still declare their completion callback as a raw kotlin.jvm.functions.Function0<*> behind an explicit import. That is awkward Java-style typing in Kotlin code. Callers should instead pass an ordinary nullable Kotlin lambda, and the behaviour must stay the same.

Right now ItemListSection.submitItems takes onSubmitted typed as Function0<*>?. If it is non-null, it is wrapped in an ActionRunnable and passed to differ.submitList, which runs it once the new list is committed. The JVM-level type needs its own import and reads oddly next to idiomatic Kotlin. DiffListSection and ObjectListSection declare the same callback parameter type, and they should move together so the section API stays consistent.

I'm changing the parameter to (() -> Any?)? and dropping the import. At runtime this is the same Function0, so ActionRunnable(it, 1) probably keeps accepting it without changes. That is worth confirming, because I'm changing the declared type from Function0<*> to Function0<Any?>. Because submitItems is open, any overrides in subclasses need the same parameter type or they stop compiling. Callers passing lambdas are unaffected. A test should submit a list with a callback and check it runs after currentList updates, and also check that passing null still works.